The task that updates a bank card keeps its default-card flag under the name `isSetter`, even though the value is sent to the server as `isDefault`. The name is misleading to anyone reading or calling the constructor. It should be renamed to match what it means, with no change in behaviour.

Right now `UpdateBankCardTask` stores a `String isSetter` that comes in through the constructor. In `doBackgroundCall` it puts that value into the params map under the key "isDefault", next to "cardId", and then calls `updateBankCard`. The field name doesn't say what the value is: it marks whether the card should become the default. A reader has to trace it to the map key to find that out. The fix is a pure rename of the field, the constructor parameter and its use to `isDefault`, so they match the request key.

The constructor signature keeps the same types (int, long, String). Callers pass arguments by position, so none of them need to change. I'll still look at call sites to check they really pass a default-card flag. No test should see a difference: the request must still carry "cardId" and "isDefault" with the same values as before.